Every getter for a nested object in the model classes, such as getMyTheme1 through getMyTheme3, has to cast the result of getBaseObj even though it already passes the wanted class. This is noisy, and a mismatched cast isn't caught when compiling. The getters should get the right type directly.

Today getBaseObj takes a key and a Class but hands back a general type. So each accessor repeats itself: getMyTheme1 passes MyTheme.class and then casts the result to MyTheme. The same pattern runs through Band, Spot, CelebrityChatRoom, To and the other BaseObj subclasses. The three-argument form used in MyTheme, with the trailing false, works the same way. If the cast and the class argument ever drift apart, the compiler cannot notice.

I plan to make getBaseObj generic in BaseObj, so that the Class argument fixes the return type, and to do the same for the three-argument overload. Then every cast can go. Keeping the casts would still compile, but they would be redundant. What is stored under a key can still differ from the requested class, and that failure stays at runtime. Both getBaseObj overloads need the generic signature, and every caller needs checking, including ChatBaseObj subclasses like Message. A compile of the whole project is the real test. A unit test could also confirm that getMyTheme1 returns the MyTheme stored by setMyTheme1.